The record-mode presenter and several screens parse server JSON through classes and methods with opaque short names, such as c, b_2, j and d. No reader can tell which key checks or value reads happen. The parsing should use the standard, self-explanatory JSON API so the code is readable and maintainable, with no change in behaviour.

Right now RecordModePresenter casts the response to c and calls j("duration") and j("mode"). Only when j returns false does it read d(...) into the ConfigValue, and it catches b_2. From how they are used, c looks like a JSON object, j like a null-or-missing check, d like an int getter and b_2 like the parse exception. I'll treat that as an inference to confirm against those classes. Moving to org.json's JSONObject.isNull, getInt and JSONException makes the intent obvious. Editing each call site to the standard API is better than wrapping or renaming the unclear classes, because callers then depend on a known library.

The behaviour has to stay exactly as it is. A null response still makes no view call, and a JSONException still hands over a ConfigValue with unset fields. The same swap is needed in FirmwareUpgradeActivity, MaintainActivity and MainActivity, including the nested getJSONObject("data"). Tests should cover a key that is missing, null, numeric, and non-numeric.